The camera screen's LUT picker sheet builds its content and its recomposition restart through helper classes with unclear names. They should use the readable classes in the LUT picker UI package, so the sheet is easier to follow and change. Picking, tab switching and dismissing must keep working exactly as they do now.

Right now the sheet wraps a `q6.m_2` holding recentLuts, isInitiallyEmpty, onLut, currentTab, tabTitles and onTabSelected inside `m1.k_2.d` with key 478241434. It also sets `scope.d` to a `q6.g_2` holding currentTab, recentLuts, onTabSelected, onDismiss, onLut and `i`, so the composable can restart itself. Neither name says what it does. I will point both spots at classes in `app.ui.lutpicker` that take the same arguments in the same order. That is a plain swap, and the composable key and the other `u1_2.a` arguments stay as they are.

There are two things to check. First, `CollectionSheetWrapper` restarts through `CameraScreenUtils.lutSheet`, so I still need to confirm that name resolves to this sheet function with the matching parameter order. Second, `LutPickerItem` gets `@JvmName` on `plainItem` and `itemWithIcon`, probably so the Java-facing content class can call them by those names. A test should open the sheet with recent LUTs, switch tabs to force a recomposition, pick a LUT, and dismiss it, checking that onLut and onDismiss each fire.